Updating saved contact recipients can crash when `email_disabled` is null. The exception thrown inside the ActiveAndroid transaction also leaves that transaction open, so later database work in the app may hang or misbehave. The update should skip null values cleanly and always close the transaction.

In `SelectedContactsPresenter`, the loop over `selectedContacts` and their `recipients` calls `email_disabled.equals(...)` whenever `identification` is not a valid email. If `email_disabled` is null, that call throws a NullPointerException. The call sits between `ActiveAndroid.beginTransaction()` and `ActiveAndroid.endTransaction()`, so when it throws, `endTransaction` is never reached and the transaction stays open. I add a null check on `email_disabled` before calling `equals`. When it is null, that branch simply does nothing, which is the sensible result because there is nothing to compare against.

Guarding only the null does not cover other failures, such as a `save()` that throws. So I wrap the loop in try/finally and call `endTransaction` from the finally block. `setTransactionSuccessful` stays at the end of the try, so a failure part-way through should roll back instead of committing a partial update. A test should pin down two things: with a null `email_disabled` the method completes and nothing is saved through that branch, and an exception thrown mid-loop still ends the transaction.